The house points history screen parses the "housepointshistory" array from the server response, but the local variable holding that array is called jsonArrayLibrary. The name looks like it was carried over from library-related code, and it makes the parsing block confusing to read and maintain. The variable should have a name that reflects house points data. Parsing behaviour and what the screen shows must not change.

In HousePointsHistoryActivity, the response handler clears the list fields, then pulls the "housepointshistory" array into a local named jsonArrayLibrary. The loop reads tmstamp, studentname, studentid, staffname, teacherid, points and description from each element into mDateTime, mStudentName, mStudentId, mTeacherName, mTeacherId, mPoints and mDescription, and the results then feed recyclerViewHousePointHistory. Nothing here deals with a library, so the name misleads anyone reading or searching the code. I'm renaming it to jsonArrayHousePoints, which matches the JSON key and the activity's purpose.

This is a pure rename of a local variable, so I replace every use: the declaration, the loop bound, and the seven getJSONObject(i) calls. The scope stays inside this block, so no other file or field depends on the name. Pulling getJSONObject(i) into its own local once per iteration would also tidy the loop, but I'm leaving that out so the change stays a rename that is easy to check. The JSON keys, the clear-then-fill order and the adapter setup all stay the same. The activity probably has no existing test. The check that matters is that the list still shows the same entries, in the same order, for a given "housepointshistory" response. The build compiling with no leftover references to the old name is the main sign nothing was missed.